When a game asks to load two subpackages at the same time, only the most recent request gets told how its download went. GameDistributionManager keeps one callback, so each new loadGameSubPackage call replaces the earlier caller's callback. Progress, success and failure for the first subpackage then go to the second caller, and the first caller waits forever. Games that load several subpackages in parallel can stall or act on the wrong result. Each load should report progress, success or failure only to the caller that started it, however many loads overlap.

Today loadGameSubPackage writes its handle into the single field subpackageHandle before building an UpdateInfo task of type 4 for the game package and subpackage name. subPkgListener's onInstallResult and onProgress both call that field without checking which task the event belongs to. A second call therefore overwrites the first caller's handle, and every later event goes to whoever called last. The doc comment on loadGameSubPackage already admits this. The root cause is that the handle is not tied to the task.

My plan is to key handles by the task's identity with a ConcurrentHashMap indexed by task.toKey(), filled in loadGameSubPackage. In onInstallResult I look up installTask.toKey(), and in onProgress gameApp.toKey(). I return early, or skip, when no handle is found, which also covers events for tasks nobody is waiting on. On success (status 0 or 6) I remove the entry before calling success and keep the unregisterListener call. On failure I call failure but leave the entry and the listener in place, because that path never unregistered before and I don't want to change retry behaviour here. A concurrent map fits because listener callbacks may arrive on another thread from the caller. I still need to confirm that toKey gives the same value for the task I register and the UpdateInfo the checker later reports. If it doesn't, lookups miss silently. Two loads of the same subpackage still share one key, and the later one wins, which is acceptable.

The test starts the game, reads the private distributionManager from GameActivity by reflection, and fires loads for "first" and "second" back to back. Each handle records its own name on success or failure. It then idles until both names appear and asserts both did.